Sound playback is scattered across several differently named entry points on `SoundPlayer` in the `audio` package, such as `playSound`, `playAmbient` and `startSound`. Callers should move to a single consistent API in a `sound` package, so that playing an effect reads the same everywhere and the old variants can be retired.

Right now `ScreenManager` imports `SoundPlayer` from `dk.torlatro.skeleton.audio`. Its frame update calls `SoundPlayer.playSound(133)` and then `StateInGame.tick()`, but only when the dialog is non-null, `dialog.tick()` returns 0 and `drawForeground()` returns true. Other callers use `playSound`, `playAmbient` or `startSound` for what look like the same two operations: a one-shot effect by id, and a positional sound that returns a handle. That naming is inconsistent and makes the class harder to evolve. I'm settling on `play(id)` for one-shots and `playAt(flag, id, position)` for positional sounds, and moving the class into a `sound` package.

In this file that means switching the import and calling `SoundPlayer.play(133)`, leaving the guard condition and the `StateInGame.tick()` call exactly as they are. Every other caller has to move in the same step, or the build breaks. `playAmbient` collapsing into `play` is the only spot where behaviour could differ, so it still needs a look. A test should confirm that sound 133 fires once per qualifying frame and never when `dialog` is null.